The step indicator bar no longer builds. Its contract, the StepIndicator interface, now lives in the `steps` package, and the item layout behind each step has new view ids and binding variables. The bar still imports the interface from its old package and still uses the old binding names.

I want the bar to compile against the current interface and item binding without changing what users see:

- labels alternate above and below the line when there are more than two steps;
- the first and last steps are marked;
- the current step gets its halo;
- lines, images and text styles follow the executed, executing and future states;
- item measuring still runs after the bar becomes visible.

The layout is a RecyclerView that implements StepIndicator, and each item binds through StepIndicatorHolder. In the bind callback it decides label placement. With two or fewer items every label goes above; otherwise odd steps go above. It then sets the step's title and flags position 0 as first and the last adapter position as last. The halo image is sized to imageSize plus haloWidth and the step image to imageSize. Both connecting lines get lineHeight. The halo drawable is dimmed to UNSELECTED_ALPHA and the current step is flagged. The step image is the future drawable for steps after the current one and the executed drawable otherwise. Both text views get one of three size and colour pairs. When paddingPending is set and the view is visible, it calls measureItem on the item root and the lower title. setItemColors paints the left line with the start colour and the right line with the end colour.

None of this compiles now. The interface moved from `indicator` to `steps`, so the import is stale. The item binding was regenerated with new members, and every old field and setter this file touches is gone:

- leftLine and rightLine become firstLine and secondLine;
- haloImage becomes stepIcon;
- stepText and secondText become primaryTitle and secondaryTitle;
- rootLayout becomes stepRoot;
- setShowAbove, setStepName, setIsFirst, setIsLast and setIsCurrent become setDividerVisible, setTitle, setTextVisible, setHighlighted and setIconVisible.

The binding's own documentation says the title shows above in secondaryTitle and below in primaryTitle. It also says stepIcon is the current step's halo and the two lines join a step to its neighbours. That lets me map each old role onto a new member.

I could keep the old names by changing the item layout's ids and variables back. I could also put a small adapter between this class and the binding. Both would leave two vocabularies for one item and would fight the regenerated binding that other code may already rely on. I'll follow the binding as it stands and change only the member names at each call site. The conditions, sizes, alpha, drawable choice and text-style branches stay exactly as they are.

The mapping from setters to roles is the part I trust least. dividerVisible, textVisible and highlighted do not obviously describe "show label above", "is first" and "is last". I still need to read the layout's binding expressions and confirm that each variable drives the behaviour its predecessor did. If dividerVisible controls a divider rather than which title is shown, the alternating labels would break quietly. Two edge cases matter here. A single-item bar has position 0 as both first and last, so textVisible and highlighted are both true. With exactly two items every label is forced above.

Other code still needs a look. Anything that imported the interface from the old package must switch to `steps`, including whatever implements or consumes it next to the new hider. Any other user of the item layout's old ids would break the same way. The measureItem call now passes stepRoot and primaryTitle. I should check that measuring against the lower title is still what measureItem expects, since primaryTitle is now the "below" text.

A test should bind three items with the current step at 2 and check these points:

- the first and third items (odd steps) get dividerVisible true and the middle one false;
- only position 0 has textVisible and only the last position has highlighted;
- only the current step has iconVisible;
- the step image switches to the future drawable after the current step;
- each item carries its state's text style on both titles.

A two-item case should show every label above. A separate check should confirm that setItemColors paints firstLine with the start colour and secondLine with the end colour.